The schedule editor's setup code shows and wires up a button under the id `addButton`, but that is not the name the schedule layout uses for the save control next to the schedule name. The save control should be shown and respond to taps when the editor opens.

When the editor opens, ScheduleViewSetupTask hides `actionLayout` and `saveButton` and shows `titleView`. It then looks up `R.id.addButton` twice, once to make it visible and once to attach `clickListener`. The schedule layouts seem to have been renamed to more specific ids, since another fragment now looks up `confirm_view` and `schedule_name_row` in place of `add` and `footer_content`. So `addButton` is probably no longer the id of the control this editor means. If the lookup returns null it crashes, and if it finds some other view, the wrong control gets wired. I will point both calls at `R.id.schedule_name_save_button`.

I am keeping the duplicate lookup as it is rather than caching the view, so the change stays small. I still need to check that `schedule_name_save_button` exists in the layout that backs `contentView`. I also need to check that `clickListener` handles that id, because it may switch on `addButton`. A test should open the editor for both the new-rule case (`ruleIndex` -1) and the existing-rule case. It should then assert that the save button is visible and that clicking it reaches the listener.